The logout confirmation handler in AccountActivity copies the logout endpoint into a local variable, cancelUser, that is used exactly once. The same copy appears in the settings screen's logout handler. This is a small tidy-up: both handlers should pass the endpoint constant directly so the flow reads more plainly, with no change to what the app sends or does.

In AccountActivity's logout dialog, onClick dismisses the dialog and assigns Constant.user_exit to a local String, cancelUser. It builds a map holding only the push client id from PushManager, then posts that map to cancelUser through HttpRequest. The local adds nothing. It is never reassigned or reused, and its name suggests "cancel user" when the call is really the logout endpoint. Passing Constant.user_exit straight to post makes the target obvious at the call site. ActivitySetting has the same pattern in its logout handler, so I am changing both to keep them consistent.

Behaviour must not change. The request still goes to the same endpoint with only the clientid field, and the onSuccess callback still clears the session to empty strings, not null. No test needs to change. At most, a check that the logout post targets Constant.user_exit with a map containing only clientid would pin this down.